The points list screen starts its load work (ensuring the user, loading points, then reading stats) in a coroutine that can outlive the fragment's view. After the view is destroyed and re-created, for example on rotation, that job can still write results into the old, discarded views. This work should stop with the view.

In onViewCreated, PointsListFragment launches its load with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down but the fragment survives, say on a back-stack replace or recreation, the coroutine keeps running. It calls ensureUser, waits for the list load, and then loadPointStats writes to views from the dead hierarchy. The cause is the choice of owner. The launch should run in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and a fresh job starts with the next onViewCreated.

The LiveData observers in this method already use viewLifecycleOwner, so this aligns the coroutine with them. The WishListFragment launches get the same fix, moving from unscoped CoroutineScope(Dispatchers.Main) to the view's scope. Because the job is now cancelled mid-flight when the view goes, I still need to check that ensureUser and the ordered list-then-stats load are fine to interrupt and run again. A test should recreate the activity while the load is pending and check that only the new view gets updated.